On the mission screen, when the SAMU reception watch offers a mission for our vehicle and I accept it in the dialog, the report is not filled. An accepted mission should fill the report, and each mission should still be offered only once.

Right now `RassurMissionWatchPolicy` uses one mutable `seen` set for two jobs. `observe` adds the key of the mission it returns to `seen` so the same mission is not offered twice. `eligible` also refuses any key in `seen`. So by the time the user accepts the offer, the mission is already in `seen`. Any later `eligible` check on it, which the accept path probably runs before filling the report, fails, and the report stays empty.

I will split the two jobs. I keep an immutable snapshot, `known`, of the keys passed in at construction. These are missions accepted or handled by earlier watches. `eligible` refuses those. `observe` adds its own check against the live `seen` set, so the baseline and the one-offer-per-mission rule still work. Keys added during this watch no longer block acceptance. A Robolectric test should drive the mission screen with one listing and accept the dialog. It should then check that a second tick with the same listing does not offer the mission again and that the report is filled.